Registration sends the wrong phone model. The register request fills its phone-model field with whatever the user typed as a username, so the server records a username where it expects a device model. Registration should report the real device model, as other device details are reported.

In UserRegisterActivity the register call builds a CartonnRegister and calls setPhoneModel with userNameTV's text. That is almost certainly a copy slip from the line that fills the username. The phone model ends up equal to the account name, which is useless to the server and can leak the name into a field that is probably used for device statistics. I don't want a second way of reading Build fields inside this activity, so the fix is to take the model from AppUtils.getSystemModel(). AppUtils already lives in the common utils package and also supplies getDeviceId, which keeps device information in one place.

Only one setter changes, plus the AppUtils import. The username, password hash, code and isLight stay as they are. A test should register with some username and check that the request's phoneModel is the device model and not that username. It is probably worth checking that the login path does not have the same slip.